The SslLogger helper exposes single-letter methods (a, b, c, d, e, f), so call sites never show which log level they use. Anyone reading or maintaining SSL code has to look up each letter. The methods should have names that state their level, and the tag-prefixing helper should say what it does, with logging behaviour unchanged.

Today SslLogger has a private f that puts the fixed "SecurityCompSSL10205311beta: " prefix in front of every tag. b is a no-op because verbose/debug output is suppressed on purpose. c maps to Log.i, d to Log.w, e to Log.e, and a maps to Log.e with a Throwable. Nothing in the letters ties them to their levels. I'll rename them prefixTag, debug, info, warn and error. The Throwable variant becomes an overload of error rather than a separately named method, because it logs at the same level as e and differs only by the extra argument. Its doc comment then points to error(tag, logSentence) instead of e.

Behaviour stays the same: same prefix, same Log calls, and debug remains empty. Every caller of the old public names breaks at compile time, so I still need to find and update each call site across the project. One hazard: a call to e must become the two-argument error, and a call to a the three-argument one. Overload resolution handles that. A test should confirm each method reaches the matching Log level with the prefixed tag, that debug emits nothing, and that the Throwable is passed through.